The settings screen no longer builds. The models it relies on have had their properties renamed: the UI model's title and list, and the single-choice cell's setting model. The view model still passes the old argument names. It should compile against the current names without any change in what users see.

SettingsViewModel builds a UiModel.Success that wraps a SettingsUiModel. It passes the localised SETTINGS_TITLE as pageTitle and the assembled list as content. getSingleChoiceSettings creates SingleChoiceSettingCell instances with setting = TemperatureUnitSetting(), TemperatureTypeSetting() and LanguageSetting(), and each gets its selected value from SettingModel. The sibling cells and the UI model now use titleText/listItems and model. BabySettingCell has moved to adapterDelegateViewBinding and to the negative dialog parameter names. So these named arguments no longer match the constructors.

I will rename the arguments at the call sites. I won't add compatibility aliases, because the other files are already using the new vocabulary. The values, the order of the cells and the selected bindings all stay exactly the same. Whatever consumes SettingsUiModel in the fragment probably reads the old property names and still needs a look. A test should check that the Success state carries the settings title as titleText, and that listItems contains the three single-choice cells with the correct selections, followed by the feedback cell.